For invoices, Ilwa's PDF request reads the provider link from the column that also holds the downloaded XML link. Once an invoice's XML has been downloaded, asking Ilwa for the PDF can return the XML link instead of a PDF. Invoice PDF lookups should return the PDF link, and the stored XML link should stay where it is.

Today `requireProviderField` and `providerEvidence` pick `EK_URLXML` for invoice PDF requests and `AJ_PDFGDE` for shipments. The GDExpress "get PDF" process writes the PDF URL into `EK_URLXML` as well. That same column receives the XML link when the XML is downloaded, so it is overloaded. Whichever process ran last decides what is there, and Ilwa may hand back an `.xml` reference as the PDF. The fix is to give PDFs one home. `EKProcessGDExpressGetPDF` writes to `AJ_PDFGDE` for invoices too, including the "No esta presente la URL del PDF." fallback text. Ilwa then reads `AJ_PDFGDE` for both kinds, and the field-access check follows. The DTE description branch still splits by kind.

Branching on kind inside Ilwa would keep the overload, so I'm not doing that. I probably need to confirm that `AJ_PDFGDE` exists on C_Invoice. A test should cover two things. First, the get-PDF process fills `AJ_PDFGDE`. Second, after an XML download, an Ilwa PDF dispatch does not return a reference ending in `.xml`.